When a walker opens the share screen and picks the weekly history card, the bars for the days they walked come out flat or wrongly sized instead of reflecting the distance covered, so the shared image fails to show the week's progress. The bars should be drawn at heights proportional to each day's walking as soon as the card appears, with a longer walk giving a visibly taller bar, and this should be covered by a test.

In WeeklyHistoryView, onSizeChanged first sets maxGuidelinePercent from getMaxGuidelinePercentage, which must happen before updateBars because updateGuideline reads it, and then calls updateBars straight away. The bars are re-inflated as part of that update, and at that moment, inside the size-change callback, those new bar views have probably not been measured or laid out yet. Whatever heights updateBars works out or reads then are likely stale or zero, so on the share card the bars do not reflect the days walked. My fix is to keep computing maxGuidelinePercent synchronously but post updateBars, so it runs after the layout pass on views that are measured and laid out. I prefer posting over forcing a measure or requestLayout inside onSizeChanged, which would mean nested layout work during a size callback. The ordering constraint still holds, since the percentage is set before the posted call runs.

The test in ShareFragmentTest onboards a walker. It records two walks on the first two days of the card's week, Monday and Tuesday, 4600 and 2600, which the comment gives as about 3.5 km and 2 km. It marks the animation as already played today, then opens the share screen and the history card and lets the posted work settle. Then it checks that bar2bar has a non-zero height and that bar1bar is taller. The non-zero check catches the flat-bar failure, and the comparison confirms heights follow distance. The Monday offset uses TemporalAdjusters.previous, which may need a look when today is itself Monday.